The widget publisher and the home-screen widget share a set of SharedPreferences key names ("status", "cvt_temp", "rpm", "speed", "fuel", "dtc", "updated"), but each side spells them out by hand. If one side's spelling drifts, the widget goes blank and nothing reports an error. Each key name should live in one place that both sides use. While we're in this area, a few misleading names should be fixed: the misspelled throttle constant, a date formatter called `tz`, and the report's battery-voltage variable named as if it were CVT-specific. Behaviour and stored data must not change.

Right now `WidgetPublisher.publish` returns early unless `force` is set or at least `TROTTLE_MS` (5_000) has passed since `lastPublishMs`. The check is a strict less-than, so exactly 5_000 ms gets through. It stamps `lastPublishMs` before writing. Then, inside `runCatching`, it formats "HH:mm" with a `SimpleDateFormat` held in a variable called `tz`, writes seven strings under literal keys with `apply()`, and calls `DiagnosticsWidgetProvider.notifyDataChanged`. The provider probably reads those same keys as its own literals. Nothing ties the two sets of strings together, so a typo on either side means a missing value rather than a build error.

I'll put the key constants in the widget package, next to the reader. The widget owns the layout of its prefs file, and this file already depends on that package through `DiagnosticsWidgetProvider`. Putting the constants in the publisher would turn the dependency around for no benefit. The constant values must match the current literals exactly. Installs that already have data in `diag_widget` should keep showing it after the update without a fresh publish. The provider's reads also need switching to the same constants, and I still need to check whether anything else reads those keys directly. `PREFS` stays where it is, because callers may already reference it.

The remaining changes are renames and don't change behaviour. I'll rename `TROTTLE_MS` to `THROTTLE_MS` everywhere, including the KDoc links. `tz` was a date formatter, not a time zone, so I'll inline it into one expression. In `DiagnosticReportBuilder`, `cvtVbatt` holds the on-board supply voltage: the supplied `voltage` if it's above 1.0, otherwise the `elm_voltage` sensor value, otherwise 0.0. So `supplyVoltage` is the honest name. The fallback logic and the "%.1f" output stay the same.

A test should pin down that each key constant equals the old literal string. It should check that a publish writes all seven values where the provider reads them. It should also lock in the throttle: a second call 4_000 ms after the first is dropped, a call exactly 5_000 ms later goes through, and a forced call always writes and restarts the window.